The parcel creators, such as the one that rebuilds ParcelableText, decode fields through a local ParcelReader helper instead of the shared SafeParcelReader from the Google Play services common library. That leaves two parsers for one wire format. Creators should read parcels through the shared library reader, so fields are decoded the same way everywhere and the local helper can eventually go away.

ParcelableTextCreator.createFromParcel reads the object end offset, then loops over field headers until dataPosition reaches that end. Field 1 is read as an int, field 2 as a string, and any other id is skipped. It finishes with an end check and builds ParcelableText with defaults of 0 and null for fields that never appear. Every one of those steps goes through ParcelReader. I want the same behaviour through SafeParcelReader, so each call maps to its counterpart: readObjectEnd to validateObjectHeader, fieldId to getFieldId, skipField to skipUnknownField, readString to createString, and readHeader, readInt and ensureAtEnd under the same names. I keep the loop structure, field order tolerance and defaults as they are. The point is a faithful swap, not a rewrite, so the two readers should decode the same bytes the same way.

ParcelableResultCreator gets the identical swap, with createParcelable taking the nested ParcelableTimeSlot.CREATOR. Other creators probably need it too. Any remaining ParcelReader callers still need a look before the helper can be dropped. A round-trip test should pin down fields written in either order, a missing string staying null, and an unknown field id being skipped without breaking the read.